Tests built on the shared test base can leave a crossword worker running after a test ends. The worker stays in a wait loop for rows or slots that never arrive. Each test should end with none of its work still running, so leftover workers cannot interfere with later tests or hang the suite.

At present the @After method in AppTestBase only calls cancelAllWork and returns. WorkManager is set up with PRESERVE_EXECUTORS, so workers run on real background threads. Cancelling only marks the work as stopped. In CrosswordCreator, initGrid spins until puzzleRows is non-null, and indexSlots loops with while(true) until slots is non-empty. Neither loop checks isStopped(), so a cancelled worker keeps spinning after the test is over. Both loops need to exit on isStopped(). The test teardown also has to wait until the worker has actually stopped, not just ask it to.

After cancelling, I'll query WorkQuery.fromStates(RUNNING) and poll until nothing is left. On each pass I idle the main looper, because the view model delivers values there, and then sleep briefly. The loop is capped at 200 iterations so a stuck worker cannot hang teardown forever. Waiting on a single WorkInfo id won't work, because the base class doesn't know which ids each test enqueued. The method now throws Exception because of get() and sleep. A test should show that a worker waiting on missing rows reaches a non-RUNNING state after teardown.